The splash screen ignores the app's configured branding: its background and progress indicator keep fixed colours. Its view contract also mixes routing and error calls into the basic view, and ending the loading state is tied to routing. The splash screen should show the configured colours, and the spinner should stop without navigating.

Right now SplashScreenContract.SplashScreenView holds the plain view calls such as showLoading, hideLoading, showDefaultError and startSplash. It also holds showConnectionError, showGenericError and dismiss, and dismiss both ends loading and routes to login or home. The presenter has its own SplashScreenView that extends the contract with the routing and error calls, so these three belong there and not in the base contract. I'm moving them out and noting in the contract's doc that the presenter's interface extends it.

To separate the two steps, I'm adding dismissLoadingIndicator so the spinner can stop without navigating. I'm also adding applyAppConfig(String backgroundColor) and applyViewSettings(String[] colors), which take colours as hex strings like "#1A5E9A", primary first and then secondary. Hex strings fit because config values come back as strings. SplashScreenBaseActivity will then implement the presenter's view rather than the contract's. In the activity, the root and progress views may be missing, so I'll null-check both and skip an empty colour array. A malformed colour string would make Color.parseColor throw, and that path still needs a look. Any code that calls dismiss, showConnectionError or showGenericError through the contract type needs checking as well. A test should pin down that the presenter passes the configured background colour, then the primary and secondary colours in that order, and that it stops the indicator separately from routing.